The login/register screen borrows the register screen's own presenter to send all of its requests: the brand, province, city and area start-up data, and the login call itself. That ties the login flow to a class written for another screen. Any change to registration risks breaking login, and it is unclear which class is meant to handle login results. The screen should send its requests through a plain, screen-neutral presenter bound to itself. The login presenter, acting as the screen's model, should show the loading state and handle every result. Login behaviour must stay the same.

Today `onGlobalLayout()` returns `new RegisterPresenter(this)`, and every request site casts `presenter` to `RegisterPresenter`. There are four of them inside the try block, guarded by `UserCacheManager.checkCache` for "brand", "province", "city" and "area". A fifth is the login click, which shows `loadingDialog`, builds a map with phone, password and `system_id` "0", calls `((LoginPresenter) model).showLoading()` and then sends to "api/v1/login/login". The class comment says the same thing: `RegisterPresenter` is the presenter, and `LoginPresenter` is the model, used only for `showLoading`. So a register-specific class is doing generic request sending for the login screen.

I want a shared generic presenter for the sending half, with results it does not handle going on to the screen's model. Other screens get thin subclasses bound to their activity. Here there is nothing screen-specific to add, so I'll have `onGlobalLayout()` return a plain `BasePresenter2<LoginRegisterActivity>` rather than inventing another empty subclass. The call sites then cast to `BasePresenter2`. That assumes `request(Map, String)` lives on `GenericBasePresenter`, which I still need to confirm. I'll update the class comment and the inline comment before the login request so they no longer mention `RegisterPresenter`. The odd method name `onGlobalLayout` is unclear, but renaming it is out of scope.

The real risk is result handling. If `RegisterPresenter` did anything with responses, such as writing the start-up data into `UserCacheManager` or reacting to the login response, that work now has to happen in `LoginPresenter` as the model. Otherwise the cache checks never pass and login never completes. I need to check how `LoginPresenter` handles results for each of the five endpoints. The new comment claims it "handles the results", so that has to be true. I also need to look at whether `RegisterPresenter` is still used anywhere, and at the import swap.

Tests should pin down four things. With an empty cache, exactly the four init-data requests go out. With a warm cache, none do. A login click shows the dialog and calls `showLoading` before sending the request with the same three parameters. Both the init-data and login responses reach `LoginPresenter` and produce the same outcome as before.